The fields of `UnocData` all repeat the class's own prefix, as in `unocPrivateKey`, `unocCertificate` and `unocVersion`. This makes every call site wordy, for example `data.unocCertificate`. The fields should carry the plain names `privateKey`, `certificate`, `intermediateCert`, `rootCertificate` and `version`. The text that `toString()` and `toMaskedString()` produce should not change, because logs and anything that reads them should see no difference.

`UnocData` is a data class with five constructor properties, and each one carries the `unoc` prefix even though the type already says what it holds. It fits the renaming already under way in the repository that builds and caches it, where `getCachedUnocData` is becoming `getCachedData` and `checkUnocUpdateAndClearRequestNewNoc` is becoming `checkUnocUpdateAndClear`. I will rename the properties and update the string templates in `toString()` and `toMaskedString()` so they read the new names. I will keep the literal labels as they are: the "TpapUNOCData(" prefix and keys such as "unocPrivateKey=". That way the output text stays exactly the same. The masked form still prints only the length of the private key.

Because this is a data class, renaming the properties also renames the generated `copy` parameters and any named-argument calls. Every constructor call and property access in the project needs a look. That probably includes `loadCachedUnocData`, which builds an instance from stored metadata. If instances are ever serialized by reflection, for example through Gson, the stored JSON keys would change, so I need to check how the metadata is persisted. A test should confirm that both string methods give the same text for a sample instance, and that the masked form still hides the key.